In the chat message list, the loading row for older messages is not shown with its dedicated holder. The loading item's view type does not match the branch that creates `LoadingOlderMessageHolder`. The loading indicator should appear with its intended layout when older history is being fetched.

In `ChatMassageAdapter.getItemViewType`, `MessageModel.Loading` maps to 2147483632. `onCreateViewHolder` builds `LoadingOlderMessageHolder` only for 2147483645. The comment there even says 2147483645 is never returned by `getItemViewType`. So the loading model probably lands in some other branch or a fallback, and the older-messages spinner never gets its own holder. The simplest fix is to return 2147483645 for `Loading`, matching the existing holder branch, instead of adding a new branch for 2147483632. I also drop 2147483645 from the comment's list of never-returned types so it stays accurate.

I still need to check that no other model already returns 2147483645, and whether anything else switches on 2147483632, such as the bind step or some code that tests item types. A test should confirm that a `Loading` item gets view type 2147483645 and that creating a holder for that type yields a `LoadingOlderMessageHolder`.